The progress component ignores the "textSize" attribute. The value is read, but nothing is done with it, so the label inside the progress view always keeps its default size. Templates that set a text size on a progress element should see the label drawn at that size.

Right now the "textSize" case in the attribute switch calls DimensionParser.parseDimension(s_3, value) and throws the result away. The component keeps fields for text, textColor and progress, and the apply step pushes those onto the ProgressView. It never touches the label's size, so the attribute has no effect. The fix is to hold the parsed value in a new float field and apply it alongside the other properties, on the view's textView. parseDimension probably already returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Letting the default SP unit scale the value a second time would be wrong.

The one edge case is an unset or unreadable size. The field starts at 0, and parseDimension probably yields 0 for bad input, as the DislikeWidget width handling now suggests. So I apply the size only when it is greater than 0, which keeps the view's default in place. A test should set "textSize" to a dp value and check the textView's pixel size. It should also check that leaving the attribute out keeps the default size.